Signing in from the login screen can crash the app when no live station has authenticated live content loaded yet. The credential check should then just count as a failed login. Separately, an email or password containing characters such as &, < or quotes produces a malformed request to the station login endpoint. The HTTP response from that endpoint should also always be released once it has been read.

LoadingTask sets stationWithAC to the last live station with authenticated live content. If no station qualifies, the field stays null. CheckCredsTask.doInBackground then calls stationWithAC.isAuthenticatedLiveContent() without a check, so it throws on the background thread. The field's own comment admits this. I could disable the login button until a suitable station is loaded. But the simplest fix that covers every path is an early return of false when the field is null. The existing failure handling then treats it like bad credentials. I'll update the comment to match.

In loginViaStationEndpoint, the XML body is built with String.format, and mUserName and userPassword go in raw. An ampersand or angle bracket in either one breaks the document. Escaping both with TextUtils.htmlEncode keeps the values intact inside the elements. stationId needs no escaping. The Response is also never closed. It is probably Closeable, so moving it into a try-with-resources closes it on every path while the existing catch handling stays. Tests should cover three things: a null station gives false without an exception, credentials containing & and < produce well-formed XML, and the response is closed after a failed request as well as after a successful one.